The breakout scan is supposed to flag a symbol when its newest candle makes a new high or low over the last NO_OF_DAYS candles. Right now it compares against the whole history, so the day setting has no effect and real short-window breakouts are missed. The comparison should respect the configured number of days.

In BreakOutsResultObject, the newest candle sits at index 0 and its OHLC_PRICE_FIELD value becomes benchMarkPrice. The loop then reads every scan point from index 1 to the end of sourceArray, so NO_OF_DAYS is ignored. startFolder, computed as max(size − NO_OF_DAYS − 1, 0), is already there but nothing reads it, and a comment says as much. I bound the loop with c < sourceArray.size() − startFolder. That reuses the existing value instead of adding a new bound. When the history has more than NO_OF_DAYS + 1 candles, the bound is NO_OF_DAYS + 1, so indices 1 through NO_OF_DAYS are compared. When the history is shorter, startFolder is 0 and every earlier candle is checked, as before. I also update the class and inline comments to match.

For edge cases, NO_OF_DAYS of 0 gives a bound of 1, so no earlier candle is compared. A negative value gives the same result. The null check on folderCptr stays as it is. A test should use a history longer than NO_OF_DAYS where an older candle outside the window is higher. The symbol should then be flagged, and a shorter history should still compare against all of it.